The subject row binding for the pay-user learn screen does not expose the subject label. Callers cannot reach the text view, and they cannot read back the view model or subject already set. They should be able to access the label and read both bound values directly, without a separate view lookup.

Right now ItemHomeLearnPayuserSubBinding takes both subjectIcon and subjectText in its constructor. It stores only the icon. A comment says the text view is accepted only to match the layout and cannot be reached through the binding. The bindable fields mViewModel and mSubject are protected and have only abstract setters. Code that needs the label or the current subject therefore has nothing to call. I will add a public non-null subjectText field, assign it in the constructor the same way as subjectIcon, and drop the now-wrong comment.

I will also add nullable getViewModel and getSubject that return the protected fields. Another binding being reworked, ViewCardExhibitionExamtoolBinding, uses this same pattern. The getters must be nullable because nothing is bound until the setters run. The constructor signature stays as it is, so the generated subclass should keep compiling. A test should check that subjectText is the same instance passed to the constructor, and that each getter returns null before its setter runs and the set value after.